The progress listener cache in ProgressRegistry builds its synchronized map with the j$.util.DesugarCollections helper. We want it to use the standard Java collections API, as other classes are being moved off these helpers, so the code builds without that helper library.

Right now `ProgressRegistry.listeners`, the static cache of download-progress listeners, is a `HashMap` wrapped by `DesugarCollections.synchronizedMap`. The `j$.util` class is a desugaring helper, not part of the platform API. The same helper is being swapped out in other classes, such as the palette legibility checks and the data-store snapshot. Other files in this set also move from `app.core.Unit` and similar types to the real kotlin types, so the aim looks like using standard library types throughout. `java.util.Collections.synchronizedMap` is the direct equivalent. Per-call synchronization on the returned map should be unchanged, and the field keeps its raw `Map` type and `HashMap` backing.

I'm swapping the import and the one call only. I'm not moving to a `ConcurrentHashMap`. That would change iteration and null-handling semantics, and the code gives no reason to want that.

One edge case needs a check: any iteration over `listeners` elsewhere still has to hold the map's lock manually, same as before. Other users of `j$.util` in the project probably need the same sweep.

A test should pin down two things. Concurrent put/remove on `listeners` must stay consistent, and the file must compile without the `j$` classes on the classpath.